The clock controller, and some other classes in the watch face and its config screen, build diagnostic message strings, such as face changes, resize dimensions, texture removals and step-counter toggles, and then throw them away. Nothing ever logs or reads them. They cost allocations in paths that run often, like update and resize, and they clutter the code. These dead message builders should go, and the watch face should behave exactly as it does now. Readers would then see only code that does something.

In ClockController, several places create a new StringBuilder, chain appends onto it, and never use the result. The result is not passed to a logger, stored, or returned. One sits in the clock-change branch of the update path, which reports the old and new clock type. Two sit in resize, one before and one after the inner width and height are worked out. One builds a "Texture removed" summary after the old clock bitmap is recycled, and two sit in setStepsCounterActive on either side of the early-return guard. They look like leftovers of debug logging whose log calls are gone.

These statements only build a string, so deleting them is the fix. Wiring them into a real logger is the other option, but it would add output and cost on every clock change and resize, and nobody needs that. The appends read clockType, pendingClockType, width, height, roundFace, innerWidth, innerHeight, cache.textures.size(), cache.frames.size() and the stepsCounterActive values. They do not write to any of them, so removing them changes no state. The guard in setStepsCounterActive still returns early in the same cases, and the reassignment of clockType, the loadClock call and the texture removal and recycle stay as they are.

The same pattern shows up in TextureCache and ConfigActivity. There the local host in the data-changed loop was only feeding one of these builders, so it goes as well. The remaining files probably need the same sweep. A test should check that face switching, resize scaling and the step-counter slide behave exactly as before. A source check can confirm that no unused StringBuilder expressions are left.